The download executor handles download states as bare integers: 0, 1, 2, 3, 6, 9 and 11. It uses them in SQL selection arguments, in values written to the "status" column, in the switch that decides the next state, and in observer notifications. A reader cannot tell what any of these numbers means without outside knowledge, and a change to the state scheme elsewhere would quietly break this class. The states should be referred to by the names the project already defines for them. Database and observer behaviour must stay exactly as it is.

Today every status in this class is a literal. The reset path selects rows whose status differs from 0, or a given id together with 0. The reset path then notifies observers with 11 when a row was reset. The pause-on-startup path turns statuses 2 and 1 into 6, then requeues everything in 6. The stop path sets 2, 6 and 1 to 3 and notifies with 3. The start logic switches on item.downloadState: 0 goes to 2 with sizeChanged set, 2 becomes -1 (nothing to do), 9 becomes 2 unless modified equals downloadModified, and anything else goes to 6. The batch then reports 11 when sizeChanged is true. The meaning of these numbers lives only in nearby comments, some of them German, and in the reader's memory.

The fix is mechanical. Each status literal becomes the matching FileItem constant. From how the code uses them, the mapping is 0 to DWL_NOTDOWNL, 1 to DWL_PRE_STARTED, 2 to DWL_STARTED, 3 to DWL_PAUSED, 6 to DWL_RESUME, 9 to DWL_COMPLETE and 11 to DWL_SIZE_CHANGED. Before I touch a line I have to open FileItem and confirm that every one of these names holds exactly that value. A single mismatch would change which rows are selected or what state gets written, and nothing would fail loudly. Since no other file changes, those constants have to exist already. Because they appear as case labels in the switch, they also have to be compile-time constants, static final ints. I still need to check that.

I am not adding a new enum or a separate constants holder in this class. FileItem already owns downloadState, and the observer and other callers probably compare against the same names. Keeping one source of truth there matters more than tidier typing. An enum would also push conversions into every ContentValues.put and String.valueOf call against the SQLite column, which is a much larger change.

Some values stay as they are. The -1 in the switch is a local sentinel meaning "leave this row alone", not a stored download state, so it stays a literal. The 0L passed as the size argument to notifyDownloadObserver is a byte count, not a status, and stays too. The mFileId of -1 for "all downloads" is also outside this cleanup. Some comments still cite raw numbers, such as "Status 0 becomes 2…" and "Every row in status 6…". They remain correct as long as the values match. I could rewrite them in terms of the names, but that is optional.

I also need to look for other places in the project that still use raw status numbers, such as observers that receive these notifications or the DB helper. This change will not fix them, and they would drift if anyone later renumbers FileItem.

For testing, the behaviour should be byte-for-byte identical, so the most useful check pins the constant values: a small test asserting that DWL_NOTDOWNL is 0, DWL_PRE_STARTED is 1, DWL_STARTED is 2, DWL_PAUSED is 3, DWL_RESUME is 6, DWL_COMPLETE is 9 and DWL_SIZE_CHANGED is 11, since persisted rows depend on them. Beyond that, an instrumented test should exercise stop and resume. It should seed rows in started and pre-started states, run the stop path, and assert they become paused and the observer receives the paused status. It should also check that the start switch maps a not-downloaded item to started with the size-changed notification.